The launch auth-check callback still targets an older logger, unclear Unit and Consumer types, and LiveData setters with unclear one-letter names. The launcher view model it feeds now exposes plain MutableLiveData fields and uses RxJava 3, so this class no longer matches its collaborators. I want it to build against the current logger, Kotlin's Unit, the RxJava 3 Consumer and the current auth end-state type. Each callback kind must keep emitting the same events with the same log text. The sign-in finished signal should arrive wrapped in an event like the others, so observers handle it once.

Today AuthCheckConsumer switches on kind. Kind 0 logs and fires forceUpdateEvent or appVersionCheckedEvent depending on the Boolean. Kind 1 logs the error and still fires appVersionCheckedEvent so launch does not stall. Kind 2 wraps the AuthStatus into authResultEvent. Kind 3 may fire authCheckErrorEvent and always resets authResultEvent to START. Kind 4 and every higher kind log and fire signInFinishedEvent. The emits go through j and k, whose meanings are unclear. signInFinishedEvent is handed a bare unit where every other field gets an Event.

The cause is that the view model moved on. LauncherViewModel declares its events as MutableLiveData<Event<...>> and its callbacks as io.reactivex.rxjava3.functions.Consumer. The callback has to speak that vocabulary. So I swap the imports to logging.Logger2, kotlin.Unit, the RxJava 3 Consumer and auth.EndState, and route every emit through setValue. I could guess which of j or k was a posting variant and mirror it with postValue, the way MembershipConsumer now does for its dialog events. I prefer one explicit call, since this class is only a callback. I still need to confirm the subscriptions that create it observe on AndroidSchedulers.mainThread(), because setValue off the main thread throws. If any of them do not, postValue is the right call for that kind.

The signInFinishedEvent change is the one real behavioural shift. Wrapping unit in new Event(unit) means observers must unwrap it. It also means a re-subscribing observer sees the signal once instead of on every lifecycle restart. I need to check the field's declared type in LauncherViewModel and update every observer of signInFinishedEvent in the launcher activity and its subclasses. authResultEvent now receives new EndState(AuthState.START) in place of the old status type. Whatever reads it must accept EndState as an AuthStatus, and that needs a look too.

The edge cases stay as they are. The Boolean in kind 0 is unboxed directly, so a null payload would throw. Kind 1 still treats a failed check as checked. Kind 3 calls the unclear f3_2.e(error).b() to decide whether to show the error, but resets the auth result regardless. The default branch still counts any kind above 4 as a sign-in failure and fires the same event as success. I keep the log strings identical so existing log searches still match.

A test should drive each kind with a stub LauncherViewModel on a main-thread-style executor and check the following. Kind 0 with true sets only forceUpdateEvent, and with false sets only appVersionCheckedEvent. Kind 1 sets appVersionCheckedEvent. Kind 2 carries the given status. Kind 3 always leaves authResultEvent holding an EndState with START. Kinds 4 and 5 both put an Event wrapping Unit into signInFinishedEvent, consumable once.